The location check request sends the session token in its PHPSESSID parameter by reading a shared app field whose name suggests a filter name. The fields of the shared app-state holder should have names that say what they hold, so that session handling reads clearly and is not misused.

In LocationScreen.run() the POST to check_location.php builds its body from "PHPSESSID=" plus AppData.filterName, then appends the four URL-encoded text fields separated by "%20". The value really is the session id. The field name hides that and invites reuse for something unrelated. The same misleading name turns up in every request builder, such as AddFriendForm, InfoScreen and ServerFetcher. Other AppData fields have the same problem: timedPlaces really holds chats, and deletedList holds public users. So this is a renaming across the holder, not a local fix. In this file I only swap the reference to AppData.sessionId and leave the URL, the parameter order and the JSON handling as they are.

An alias or getter would leave the old name alive. A single clean rename is better, and every reader must move with it, including files I have not opened yet. I'll check that no stale references to filterName remain. A test should confirm that the request body carries the same session value as before.